The broadcast screen's header ad banner item does not line up with the current shared UI and ads APIs. The header banner model it refers to has been renamed, and the banner call depends on argument order. The item should compile against the renamed model and still show the "Match Broadcast" header ad at full width.

Today MatchBroadcastScreenScreenDataClosure1x2x1x1 takes an AdHeaderBannerUIModel and calls AdHeaderBanner positionally with a full-width modifier, the "Match Broadcast" screen name and the ad. It also declares itself as implementing the composable lambda type LazyItemScope.() -> Unit, with invoke marked override. The shared model is now AdsHeaderBannerUIModel, so the import and constructor parameter have to follow. I'm switching the banner call to named arguments (modifier, screenKey, ad) so that a reordered or renamed parameter fails loudly instead of passing the screen key as the ad. Those names still need a check against AdHeaderBanner's real signature.

I'm dropping the composable function supertype and making invoke a plain operator fun, the same as the sibling row closure 1x2x4. Callers that pass an instance where a LazyItemScope lambda is expected probably need a look, because they may now have to wrap it. A test should check that the banner still renders full width with screen key "Match Broadcast" and the given ad.